The code that reads an offline tile file's index is hard to follow because its names do not match what they hold. The 4-byte index length is called `version`, the index bytes are called `verByte`, the first and last zoom levels are `bi` and `ei`, and the map-directory scanner's parameter is called `roadName`. A layout comment also points to a fixed line number that no longer matches anything. I want the names and that comment to describe the file layout accurately so the parser can be maintained safely. How files are read must not change.

The parser opens the tile file with a RandomAccessFile, skips 5 bytes, and reads a 4-byte head length and the head. It then reads another 4-byte length and that many bytes of index. From those it computes `len` as the head length plus 17 plus the index length. The first two index bytes are the first and last level, read as signed bytes. For each level it reads an entry count from the second byte of the 2-byte level block, then walks 38-byte records. Each record yields a data offset at +0, four index-range ints from +6, and four data-bound ints from +22. These become a TileEntry.

The problem is the vocabulary. The index length is stored in `version` and the index buffer in `verByte`. Someone reading `fileheadLength + 17 + version` would reasonably think a version number goes into a byte offset, which looks like a bug even though it is not. `bi` and `ei` hide that they are the level bounds. The comment above `skipBytes(5)` says the length sum "gives len on line 582". That line number is not where `len` is computed, and any line reference like that goes stale as soon as the file is edited.

I'll rename in place: `version` becomes `indexLength`, `verByte` becomes `index`, and `bi`/`ei` become `firstLevel`/`lastLevel`. These are the terms the existing layout comments already use ("a 4-byte index length, then the index", "a first level and a last level"), so code and comments will finally agree. The comment's reference becomes "below", which stays true because `len` is computed further down in the same method. In `scanDirectory`, `roadName` becomes `dirName`, since the parameter is a directory path passed to `new File`.

I could have gone further and pulled the 38-byte record decoding into a helper, or replaced the repeated `System.arraycopy` plus `bytesToInt` pairs with offset-based reads. That would change structure as well as names, and would make it harder to check that nothing moved. A pure rename can be checked by eye: every use of `verByte` maps one-to-one onto `index`, and the offsets +6 through +34 stay exactly as they are. So I am keeping this to names and the one comment.

Nothing outside these methods should need to change. The renamed identifiers are locals and a private method's parameter, so callers of `scanDirectory` pass a positional argument and are unaffected. Still, I'll grep the class in case `version` or `verByte` is used in other methods with the same meaning. If it is, those should get the same names for consistency. There are no behavioral edge cases. Signed-byte reads of the level bounds and the entry count keep exactly the same semantics, because only the variable names change, not the types or expressions.

A test should pin down that behavior is identical. I'd parse a small fixture tile file with at least two levels and multiple records per level. Then I'd assert the exact TileEntry values: `len` equal to head length plus 17 plus index length, the data offset, all four index-range ints, and all four bound ints for each record. Pointing `scanDirectory` at a directory containing that fixture should produce the same set of entries as before.